On the registration screen, picking "female" leaves the unselected male sex label in a different grey than the one used for an unselected label elsewhere. The deselected label should look the same whichever sex is chosen, so the selection state reads consistently.

In RegisterActivity, the branch for "female".equals(input_sex) sets tv_register_sex_female to color_text_1 and tv_register_sex_man to color_text_2. It also swaps iv_head_man, iv_head_woman and the sex icons to their selected or unselected mipmaps. The icons clearly follow a selected/unselected pattern (_s versus _n), so the label colours should follow one too. The deselected male label using color_text_2 is probably the odd one out. I expect the male branch just above gives the unselected female label color_text_3, but I still need to confirm that before settling on it.

The fix is to switch the male label in the female branch to color_text_3. I'd rather not touch the colour resources themselves, because color_text_2 is likely shared by other views. Nothing else in this branch needs to change: the selected label stays color_text_1 and the images stay as they are. A check should confirm that after selecting female, then male, then female again, the unselected label always uses the same colour.